The form activities still log through the project's own Log class in the util package, while logging is meant to go through one shared helper. The JSON parse-failure message should be logged that way instead, so every call site behaves the same and the old class can be dropped.

When JsonFormInfo.fromJson throws, this abstract detail-form base class catches the exception and calls Log.d from cn.oa.android.support.app.util. It passes TAG and a message saying the JSON passed is invalid, followed by e.getMessage(). The same pattern appears in JsonFormActivity and AppEditFormActivityBase. SingleCommentDetailActivity also uses it for its PostedDataEvent start, finished and cancelled traces. As long as any file imports that class, it cannot be retired.

I will switch the call to LogHelper.d and keep the tag and message text exactly as they are. Then I will drop the util Log import. I am not adding an import for LogHelper here, so I still need to confirm that it resolves in this package or through an existing import. A wrapper or alias would keep the old class alive, so I am editing each call site instead. The test is a clean build with no remaining references to the old Log class. Invalid JSON should still produce the same debug line.